MultiProcessFeature is hard to read. Its constructor parameters have meaningless names, and its support check reads WebViewPackages.loadState into a local that is never used, which also needs an otherwise pointless import. The class should say what its inputs are and carry no dead code, with unchanged behaviour.

Today the constructor takes i2, str and str2 and passes them straight to IndexedFeature. Inside the MULTI_PROCESS branch of the support check, the code stores WebViewPackages.loadState in a local i that nothing reads. That read is the only reason the class imports WebViewPackages. I will name the parameters kind, publicName and internalName so they match their role in IndexedFeature. I will drop the dead read and the import. This is the same cleanup I am doing in AlgorithmicDarkeningFeature, DelegatingAdapter and WebViewFactory, so it makes sense to do it across all of them at once rather than patch one spot.

The one thing that could change is timing. Reading a static field that is not a compile-time constant forces WebViewPackages to initialise. If its static initialiser does real work, that work would now run later or not at all here. I still need to check that class and confirm nothing depends on this read.

Otherwise, the check itself must stay as it is. A test should confirm that when both the base check and c_2.L("MULTI_PROCESS") pass and FeatureRegistry.MULTI_PROCESS is disabled, the call still throws FeatureRegistry.unsupported() rather than returning false.